In ChargeActivity, calling loadAdmobBanner() a second time sets the loading flag but never requests a new ad. This can leave the banner empty or stale after a failed or expired load, and leaves adLoading stuck as true. Every call should actually request a fresh banner ad.

Right now loadAdmobBanner sets adLoading to true, and only when adView is null does it find charge_ad_container, build the AdView, attach an AdmobBannerListener, add the view to the container and call loadAd. A later call, such as a retry or a refresh, finds adView already set and skips all of that. No request goes out, so the listener probably never fires and adLoading probably stays true. The comment above the check even says this outright. The cause is that the request sits inside the one-time setup block.

I'll keep building and adding the view only once, since adding it again would put duplicate views in the container. I'll move the AdRequest build and the loadAd call below the null check so each call requests an ad, and reword the comment to match. I still need to look at the callers and at AdmobBannerListener, to make sure they clear adLoading on both success and failure and don't call this method in a tight loop. A test should check that two calls give two loadAd requests on one AdView, with one child added to the container.